The caption overlay on the video preview cannot yet do what the timeline panel's save flow and caption style editor need. Saving cannot read where the caption box sits on the preview, cannot stop the redraw that runs while a caption is typed, and the overlay cannot be cleared when editing ends. Saved captions should keep their box position and leave nothing behind.

Right now the overlay holds the box as a `points` list of `PointF` corners, draws handle bitmaps, and uses `longPressHandler` for delayed work. It has no way to report the box's bounds or to be torn down. The save listener needs three things from it: a frame rect to store before the editor closes, a `running` flag, and a `refreshTask` it can remove from `longPressHandler`. I make `refreshTask` simply call `invalidate`, so posting it redraws the caption being typed. For the frame, I build an axis-aligned `RectF` by starting at the first corner and unioning the others, then round it into a `Rect`. If the box is rotated, the result encloses it rather than matching it. When `points` is null or does not hold exactly four corners, I return an empty rect instead of throwing.

`release` removes all pending callbacks and messages from `longPressHandler`. It also nulls the points, both handle bitmaps, the effect bitmap and both listeners, so a discarded overlay holds no pictures or callbacks. Tests should check that four rotated corners give the enclosing rounded rect, that a missing box gives an empty one, and that after release nothing queued still fires.